Input fields built by the shared UI helper come out at whatever text size the caller passes, so they render inconsistently and don't follow the size the field otherwise gets. They should stop forcing that size. Separately, the helper file is hard to read: the theme detection, the crash handler and the crash upload spell out long fully qualified class names inline, and one catch variable has an odd name. The code should read cleanly, with no change to theming, crash logging or crash upload behaviour.

The helper that builds an input field sets the hint colour, a stroked card background from `strokeCard(c, Ui.surface, 12)`, and padding of 14/12 dp. It then calls `e.setTextSize(sp)` with the caller's value before handing the field to `VoiceKit.decorate(e)`. That last explicit size is the visible problem. Every call site picks its own number, so fields drift apart and ignore whatever size they would otherwise get. I'll drop the `setTextSize` call. The field then keeps its default or inherited size, and `VoiceKit.decorate` still receives the finished field with background and padding already set.

I'm not removing the `sp` parameter from the signature. That would mean touching every caller across the project for no behavioural gain, and the request is only about the rendered result. The parameter probably becomes unused. I'll note that as a follow-up rather than widen this change. I should also check whether `VoiceKit.decorate` or any caller sets a text size afterwards. If one does, that caller will still override the default, and I want to know that before calling the fields consistent.

The rest is readability. The dark-mode detection spells out `android.content.res.Configuration` twice. The uncaught-exception handler uses `java.io.StringWriter`, `java.io.PrintWriter`, `java.io.FileOutputStream` and `java.util.Date` inline. The crash upload thread uses `org.json.JSONObject`, `java.net.HttpURLConnection`, `java.net.URL` and `java.io.OutputStream`. I'll import those classes and use the short names. None of them should clash with anything already imported, but the compiler will confirm that.

The theme logic must stay exactly as it is. It masks `uiMode` with `UI_MODE_NIGHT_MASK`, and only `UI_MODE_NIGHT_YES` selects dark; anything else, including undefined, selects light. `applyTheme` then saves the result.

The crash path must also keep its order. It appends the timestamp, the trace and a blank line to `crash.log` with `MODE_APPEND`. It then calls `uploadCrash`, which POSTs JSON to `Api.server(ctx) + "/api/applog"` with 4000 ms connect and read timeouts. Failures in the local write are swallowed. The inner catch variable is currently `ignore2`, and I'll rename it to `ignore`. I need to confirm nothing else named `ignore` is in scope at that point. The anonymous handler's parameters are `t` and `e`, and an enclosing catch parameter would only be in scope inside its own catch block, not inside the try, so this should compile.

Edge cases for the text-size change are mostly visual. Fields that passed a deliberately larger or smaller size now fall back to the default. Screens that relied on a small size to fit a row may reflow, and those are worth a quick look on device in both light and dark themes. The import changes carry almost no risk. Still, `toLocaleString` on `Date` stays deprecated exactly as before, and I'm not changing that in this pass.

For testing, an instrumented check can build a field through the helper with an unusual `sp` value and assert that its text size equals a plain `EditText`'s default, not the passed value. A second check can confirm the background and padding are still applied. For the crash handler, a test that throws on a background thread should still find an appended entry in `crash.log`. Theme detection can be pinned by feeding configurations with night yes, night no and undefined, and asserting dark only for the first.